The scholar list row no longer builds against the current user profile model and the circular image and online-status views. It still calls Java-style getters and setters such as getNationality(), getID(), getUpdated_at(), getFinalImageUrl(), setCircleColor() and setBorderColor(), which those classes no longer expose in that form. The row needs to compile again and look and behave exactly as before: the same subtitle, the same moderator-only profile ID, the same tap-to-enlarge photo and the same theme colours. Other screens that use these classes need the same fix.

Today the row reads its data from UserProfileModel through accessor methods. When a profile is bound, it builds the subtitle from the nationality if that is non-empty. It adds the profile ID only when the current user is a moderator. It adds the time-ago text only when getUpdated_at() is not 0L and utcTimeAgo() is non-empty, and it joins the parts with " • ". The photo comes from getFinalImageUrl(), both for Glide and for the popup shown when the image is tapped. configureUI picks the circle colour and the online-status border colour from the light or dark background colour through setCircleColor and setBorderColor.

These call sites broke because the model and the custom views now expose plain Kotlin properties. Those are ID, nationality, updated_at and finalImageUrl on the model, and circleColor and borderColor on the views. So the fix is to read and assign the properties directly. I could add getter and setter functions back onto the model, but that would create a second way to reach the same data, and the other screens that use these classes are moving to property access too. In UserProfileActivity, profileImage.circleColor and userProfile?.finalImageUrl get the same treatment, so this row should match.

The one change that needs care is updated_at. The old check compared against 0L. Writing updated_at != 0 only compiles if the property is now an Int, so its type has probably changed and I need to confirm that in the model. The "0 means no time" rule must stay the same, only the literal changes. If the property is still a Long, the check has to keep 0L.

The click listener tests this.userProfileModel for null before using the safe call userProfileModel?.finalImageUrl. That stays as it is, so a row with no model still does nothing when tapped. The empty-nationality check keeps using .length > 0, and the moderator condition is left untouched.

No logic should change, so a test only needs to fix the existing behaviour in place. A test should confirm that a profile with nationality "X", a moderator viewer and a non-zero updated_at gives "X • <id> • <time ago>". With an empty nationality, a non-moderator viewer and updated_at of 0, the subtitle should be empty. The profile image should load finalImageUrl, and in the light theme the circle and border colours should match bg_color_light, with bg_color_dark in the dark theme. Beyond this file, every remaining caller of the old accessors on UserProfileModel and on these two views, in the chat screens and adapters, has to be updated before the module compiles.